The spin-and-scale transition is supposed to make each incoming image drift from a small random offset near the screen centre towards a wider one, and the outgoing image the other way, while it spins and scales. In practice the image never drifts: the renderer that takes each new bitmap starts in the centre rather than at its chosen start offset. On top of that, once a new bitmap arrives the scene seems to lose track of its spin. The drift should happen on both renderers, and spinning and scaling should still pivot about the screen centre.

When a new bitmap comes in, SpinScaleTransition picks random offsets and builds a MoveEffect between two points around the screen centre. It stores that effect in rotateOut (or rotateOutNext for the back renderer), sets its duration and calls resetEffects on the renderer. It never hands the MoveEffect to the renderer, though. The renderer probably still holds the effects it was given when the scene was built, so resetEffects just restarts those, and the drift never runs. Overwriting rotateOut also means the field no longer points at the rotation the renderer is running. The later phase logic reads fields such as rotateIn, so rotateOut probably needs the same check.

My plan is to keep the drift in its own fields, move and moveNext, and leave the rotate and scale fields alone. Before each resetEffects I clear the renderer's effects and add them back in a fixed order: rotateOut, rotateIn, the scale step, then the move. Order matters because the effects are applied in sequence around a pivot. If the translation came first, the spin and scale would turn the image about a point that is already off-centre, so the move goes last. I could leave the existing list alone and just append the MoveEffect, but each new bitmap would then add another one. Clearing and rebuilding keeps exactly one drift per renderer. FlipScene has the same bug, with scaleInA and scaleInB overwritten, and gets the same fix.

A test should drive the scene to a second bitmap. It does this by marking rotateIn finished so the phase flips, then drawing twice. It then checks the back renderer's mesh: the midpoint of its first and last corner should sit at the screen centre plus offsetX1 and offsetY1, within a few pixels. The same check should run on FlipScene with startX and startY.